Several generated request and option methods have misleading or meaningless parameter names. The option setters take `javaBean` and `javaBean1`, and `override` takes `timeout`. These names appear in IDE hints and generated docs and confuse callers. The parameters should carry names that describe what callers actually pass.

In `GlideRequest`, `option` takes a `com.bumptech.glide.load.Option<Y>` and a `Y` named `javaBean` and `javaBean1`, then forwards them to `super.set`. `GlideOptions.set` has the same names, and its Javadoc is written around them. `override(int timeout)` names its argument as if it were a timeout. None of these names says what the argument is, so I am renaming them to `option`, `value` and `size`. Java callers cannot refer to parameter names, so the rename changes neither signatures nor call sites. Only readability and tooling output improve.

The work has to happen in both `GlideRequest` and `GlideOptions` so the two stay consistent. The `set` Javadoc needs rewording too, because it names the parameters. The `override` body still delegates to `timeout`, which looks questionable for a size argument. It needs its own look rather than being folded into a rename. Existing tests should keep passing unchanged. A compile check that a mismatched `Y` value is still rejected would confirm the generics are untouched.